The park finder screen handles the "show attractions" deep link with its own inline logic: it reveals the carousel, finds the attractions entry, selects it and applies any venue filter from the intent. The app already has a shared deep-link delegate in the messaging module, but the finder screen does not use it. The finder should handle incoming links through that shared component, so links that open or bring forward the finder behave the same way as they do on other entry points. The injected dependencies also need to keep working so the screen still starts correctly.

The finder activity, MdxFinderActivity, currently receives eight dependencies through its members injector. These are the finder configuration, facility manager, properties, settings, the wait-times update task, the authenticated dashboard configs, Vendomatic and the RemoteConfigManager. The injector assigns each one straight from its Provider in injectMembers, which is why those fields cannot be private. None of the eight is a deep-link handler. So when the activity sees DEEP_LINKING_TO_SHOW_ATTRACTIONS, it does everything by hand. It walks the carousel items from the park lib component, casts each one to FacilityCarouselItem, picks the first ATTRACTIONS item and selects it, then reads FILTER_ENTERTAINMENT_VENUE_ID.

I want that work to go through DeepLinkDelegate. The dispatcher already stamps the entry intent with its timestamp key, and it will now also mark the intent as coming from a deep link. For that, the activity needs a delegate instance. I will add a protected deepLinkDelegate field next to remoteConfigManager. I am keeping it out of any constructor because the activity is built by the framework, so field injection is the only path the existing code supports.

Adding the field means the injector has to grow in step. I need a new deepLinkDelegateProvider field and an assignment in injectMembers. The private constructor needs a matching parameter with the same assert-then-store pattern. Its comment already says a null provider only fails later inside injectMembers when assertions are off, and that stays true for the new provider too. The static create method needs the parameter as well, forwarded to the constructor. The class comment currently says "eight fields" and must say nine. I will add the parameter at the end of both signatures. The arguments are positional, and appending keeps every existing argument in its slot at call sites. Inserting it in the middle would silently shift providers of compatible generic shape.

There is a second place to update. The component's call to MdxFinderActivity_MembersInjector.create must pass the extra provider, or it will not compile. There I plan to wrap DeepLinkDelegate_Factory, built from the ref-unify messaging config provider, in DoubleCheck.provider. That way the activity gets one delegate per component, not a fresh one on every injection. I will also check whether any other component or test double calls create. Any such caller needs the same ninth argument.

For testing, I want an end-to-end check: deliver a deep-link intent from outside the app, as the system would, let the app go idle, and assert that the finder is in front with the attractions carousel item selected. The test harness needs a way to open an arbitrary intent for this. The test should also cover a second resume not repeating the handling, since the extra is reset on the stored intent. It should also cover the case where the finder is already running and a deep-link intent brings it forward. A small check that injectMembers leaves deepLinkDelegate non-null would catch any mistake in the component wiring.